The health HUD draws its frames from bare sprite-frame numbers (67, 223, 11, 241). A reader can't tell which artwork each one means, and any reordering of the sprite sheet silently breaks the display. Refer to these frames by meaningful names instead, with identical on-screen behaviour.

The health HUD sets fr_solid to frame 67 on its first state. Each draw adds the panel, then a small "x" glyph at frame 223 drawn at half scale. It then adds a digit whose frame is BobHealth plus a base. The base is 11 normally and 241 when health is 1 or less, which is the alternate digit set, probably red. These raw indices carry no meaning. The same digit bases 11 and 241 are hard-coded in GFX's value display too, so the two places can drift apart. I'm switching to named frame constants on Sprite, which the other HUD and world entities are moving to as well. Local constants in this class would just duplicate the mapping.

The values must stay numerically identical: spr_HUD_Health 67, sprDigX 223, sprDig0 11, sprDig0r 241. That way the <= 1 threshold and the BobHealth + base arithmetic behave exactly as before. The existing comment mentions the frames 241 and 11, and it should still be correct as long as the constants keep those values. A check should confirm that frames for health 0, 1 and 2 come out unchanged.